The home map tests leave gaps. The search test reaches the toolbar's search view without opening it first, which is not how a user gets there. The offline test only checks that the internet alert dialog appears; it never checks what happens when someone searches while offline. The test for panning far away only checks that a marker shows up; it never checks that a spot close enough to the user also gets a card in the pager. I want these tests to follow real user flows and to pin down those outcomes.

Right now `searchMovesMapToAddressOrSaysNoneFound` takes the toolbar, finds the `R.id.action_search` item, and casts its action view to a `SearchView` without ever expanding the item. A user always taps the search icon first, so the test skips a step that can change how the view behaves. The offline test stops once it has confirmed the dialog title is `INTERNET_ALERT_TITLE`. `panningFarRefetchesParkings` vacates a spot at `lat + 0.02, lng + 0.02`, pans there, and waits for a marker near it. Nothing checks the card list.

I'll write one helper that finds the menu item, calls `expandActionView()`, and returns the action view as a `SearchView`. The search test and the offline test will both use it. A shared helper keeps the expand step from being dropped in one place and kept in another. In the offline test I'll submit a query and assert that the latest toast text equals `INTERNET_ALERT_TITLE`. That is the string already used for the dialog, and it is probably what the activity shows for a search without a connection. I still need to confirm that the search handler really toasts that string, and that `ShadowToast` is already imported in this file, since no import for it is being added.

For the panning test I want the vacated spot close enough to the user to earn a card. So I'll move it to `lat + 0.008, lng`, which is a bit under 900 m north and within the 1500 m card radius. I also have to check that it still lies outside the fetched area. Otherwise panning there would not trigger a refetch, and the assertion that the progress bar turns `VISIBLE` would fail. The earlier small pan of 0.004 in each direction must still stay inside the fetched area so that the `GONE` assertion holds. After the marker appears, I'll take the pager adapter's count and check that the card at `last - 1` has latitude `lat + 0.008` to within `1e-9`. The last slot is the right corner card, so the new spot should sit just before it.

The test should pin down three things: searching works from an expanded search view, searching while offline gives feedback through a toast, and a refetched nearby spot is added to the cards before the corner card rather than after it. An exact latitude comparison is fine here because the position goes straight from the vacate call to the card.